The control framework's methods carry single-letter names such as a, b, c, e, k, P, Q, S and z, and many of them are overloads of one letter with unrelated meanings. In FrameLayout and its subclasses it is hard to tell adding from setup, removal from release, or update from draw, and mistakes are easy to make. Control, FrameLayout and the controls built on them should use descriptive method names for position, scale, visibility, alpha, order, ids, listeners, resources, setup, release, update and draw. Behaviour must stay exactly the same.

FrameLayout keeps its children sorted by getOrder and then by z in reverse, so farther controls draw first. It hands each added child its own resources manager through a(...), calls b() to set the child up, and re-sorts with Q(). e(Control) removes a child, clears focus through P() if that child held it, and then calls c(). a(long) updates the children and moves focus to the top gazed child. The protected draw(viewProjection, view) draws each child through a(viewProjection, view, modelMatrix). The logic is sound. The problem is that a, b and e each mean several unrelated things depending on their arguments, which makes the code hard to read and easy to get wrong.

I am giving these methods names that say what they do: setResourcesManager and getResourcesManager, setup, release, update, removeControl, clearFocus, sortChildren, and getX, getY and getZ for position. The public three-argument entry point becomes draw. The protected two-argument hook then needs its own name, and I am calling it drawContent. Otherwise two draw methods would differ only by arity, with one of them overridden by subclasses, and that invites overriding the wrong one. The unclear fields, such as s for visibility, can stay for now. So can calls that are outside this rename, like adapter.a() and leftImage.a(float) in GroupMenu.

The main risk is overriding. Subclasses that override update, setup, release or draw with @Override will fail to compile until they are renamed too, which is useful. A subclass that overrides without the annotation would quietly stop overriding, so every subclass still needs a look. GroupMenu and SpiralMenuControl change along with this. Tests should pin down that behaviour is unchanged. Removing the focused child should clear the focus and release the child, release should empty the layout, children should sort by order and then by z descending, and addControl should pass on the resources manager before setup runs.